The path-splitting code in YangManagedObjectHandlerImpl strips the leading slash with a hard-coded "/" literal, while the rest of the same expression uses the class's slash constants. The separator should be defined in one place so the code stays consistent and easier to maintain, with no change in behaviour.

Right now, if moPath starts with SLASH_CHAR, the code calls replaceFirst("/", "") to drop one leading slash and then splits on SLASH_STRING. Otherwise it splits directly. The comment above says "/A/B" and "A/B" both give [A, B], which probably means SLASH_STRING is "/". If so, the literal is only an inconsistency and not a bug. I'll switch the replaceFirst pattern to SLASH_STRING so one constant defines the separator. I'm keeping replaceFirst rather than substring(1), because the goal is consistency, not a restructure. replaceFirst treats its argument as a regex, but a single slash has no special meaning there.

The edge cases stay as they are. An empty moPath still throws at charAt(0). "///" still leaves nothing after the split, so it reaches the paths.length < 1 branch. Tests should pin both of these, and also check that "/A/B" and "A/B" each give [A, B].